The data-layer test class currently also checks saving a word with its meanings and the commit/rollback behaviour of schedule edits made inside a transaction. Those checks are not really about the data layer. They tie this suite to the word-saving helper and the word lookup code, which sit in other packages. I want this test class to cover only the data-layer concerns it is named for: realm access, caching and folder/schedule loading. It should no longer carry those two scenarios or the dependencies they pull in. That keeps the suite focused and stops unrelated changes from breaking it.

Right now the test class holds two scenarios that reach past the data layer. The first one, savingAWordUpsertsByPkWithItsMeanings, builds a Wort and saves it through WortSaver.save into the user realm. It reads the word back through WortLookup.find over RealmProvider.getRealms, then saves a second Wort with the same pk that carries a Details entry. It asserts four things: only one row exists for that pk, the earlier managed instance now shows the new spell, the details point back at that same instance, and the object passed in stays unmanaged. The second one, scheduleEditsInATransactionPersistAndAFailedOneRollsBack, changes a TestSchedule deadline inside cache.executeTransaction and checks the change from a worker realm. It then throws from a second transaction and expects the earlier deadline to survive.

Neither scenario tests what this class is about. The first exercises the upsert semantics of the word saver and the lookup across realms. That is why the file imports com.alvero.hcbase.utils.WortSaver, com.zalveno.mojidict.lookup.WortLookup, Details, Wort and RealmList at all. The second mostly tests Realm's own transaction rollback, with ScheduleLoader, RealmProvider and RealmUtils among the project code involved. Keeping them here couples the data-layer suite to the word-saving and lookup modules. I would rather drop them from this class than loosen or rewrite them in place. Moving the imports around or mocking the saver would still leave the class owning behaviour it has no business checking.

Once both tests are gone, several imports have no users left: WortSaver, WortLookup, Details, Wort, RealmList and the static fail, which only the rollback test called. The other static asserts stay. The remaining workerRealmsCloseWithoutClosingTheCachedOnes test still uses assertFalse and assertSame. TestSchedule and ScheduleLoader stay imported, and I still need to check that other tests in the class use them, and also whether java.util.Date is still used elsewhere in the file. If not, those imports should go too so the file compiles cleanly without warnings.

The behaviour the word-saving test pinned down is valuable and should not simply disappear. There are four points: one row per pk after a repeated save, the previously returned managed object is updated in place, the back-reference from details to word is the same instance, and the caller's object is not turned into a managed one. I need to confirm that a test next to the saver covers these, and add one there if none does. The rollback check matters less, since it mostly confirms Realm itself. Still, if some project code depends on a failed server call leaving the schedule deadline untouched, that expectation probably belongs in the schedule-related tests.

For this class, what remains should still prove its own concerns. Closing worker realms through RealmUtils.close must leave the cached ones open. RealmProvider.getUserRealm must keep returning the same cached instance. After the cleanup, I run the suite to make sure nothing else in the class relied on the removed helpers or on state those tests set up.